The call screens read callee details and the rate/balance figures through methods whose names say nothing about what they return. A nickname, the callee's time string, the area, the avatar, SIP servers and the TLS flag, and the two rate/balance helpers all hide behind unclear names. One helper class even shares its name with an unrelated i18n class used in the same activity. Anyone touching the calling UI has to open the source to learn what each call means. I want these accessors and helpers to have names that describe their values, with no change in behaviour.

Today CallingActivity imports a utility class from call.utils that has the same simple name, AtsSensingNanoseconds_2, as the i18n class it calls fully qualified a few lines before the rate lookup. It calls SavedThiaminIndicator on that utility to get the rate pair and AtsSensingNanoseconds to get the balance pair. On CalleeInfo it calls BrinoRix, which returns nickname, and AwakeGreaterRequested, which returns the timeZone field. That string feeds the calendar shown on screen and is also handed to the TTS when the call reaches the confirmed state. The call record also takes its displayName from BrinoRix. Nothing here is broken, but the code can't be read without jumping into CalleeInfo each time.

The cause is only naming. CalleeInfo already has plain fields (nickname, timeZone, area, avatar, sipServers, useTls, affordMins, highAffordMins, creditRate, highCreditRate, callToken). So I'll name each accessor after the field it returns: getNickname, getTimeZone, getArea, getAvatar, getSipServers, isUseTls, getAffordMins, getHighAffordMins, getCreditRate, getHighCreditRate, getCallToken. The utility becomes CallRateUtils. Its two methods become getAffordMinutes and getCreditRate, matching what the screens do with the pairs: the balance/minutes view and the rate view. Its doc comment currently points to a getFirstPair that doesn't exist, so I'll point it at getAffordMinutes instead. One thing still looks odd. The timeZone value is used as a date-time string in the other view class, but naming the getter after the field is the honest choice. Renaming the field is a separate question.

I could add descriptive wrappers and leave the old methods in place. That would leave two names for every value, and the unclear ones would keep getting used. A straight rename with all callers updated keeps one name per value, and the compiler will flag any call site I miss. The other unclear names in CallingActivity stay as they are for now, such as TvArabicCoordinates, BasedMotionHistorical and the SolriLin_2 helpers. That keeps this change limited to CalleeInfo and the rate utility.

Behaviour has to stay identical. The utility methods still return (0, "0") for a null CalleeInfo. They still read the same pair of longs, pick one based on the HD-line preference flag, and pair it with its decimal string. CallingActivity's rate lookup still returns 0 when the pair is null. The confirmed-state TTS still speaks the same time string. The Parcelable code reads and writes fields, not getters, so the parcel layout shouldn't change. Whether any ProGuard rules, data binding or reflection refer to the old getter names still needs a look.

Every caller has to move together. That includes the region/dialog class that fills the rate, credit, nickname, date, area and avatar views and passes getSipServers/isUseTls to the test helper, plus ResultMessageFragment for the nickname and credit-rate lookups. Other callers outside these probably exist, and a full build will list them.

A test should pin the mapping. Each CalleeInfo getter should return its own field. getCreditRate should draw from creditRate/highCreditRate and getAffordMinutes from affordMins/highAffordMins, with the flag off and on. A null argument should yield (0, "0"). The string half should equal String.valueOf of the long half. A Parcelable round-trip check would confirm the rename left serialization alone.